The evaluation tab has two problems. When the user pulls its list down to refresh, the banners it asks for are not the evaluation tab's own banners. They come from a different chart type than the evaluation one. On the products page, a user can pick a video from the photo button, but nothing follows: the chosen path is only logged and the user stays where they were. A pull should fetch the evaluation banners, and a chosen video should open the video publishing screen with that video. Both behaviours also need tests.

Today EvaluationFragment.onRefresh resets currentPage to 1 and asks likeViewModel.getBannerPicData with "0" as its first argument and "5" as its second. If the user is logged in, it then reloads the recommend list. The banners on this tab should be the chart type 5 ones, so a pull should request "clientrotationchart/chartlist" with charttype 5. Probably the first argument is what becomes charttype, and the "0" is a leftover. Passing "5" there is the smallest fix. I'll check the view model's signature to confirm which argument maps to which query parameter.

In ProductFragment.onActivityResult, after a successful REQUEST_CODE_CHOOSE, the selected paths come from Matisse.obtainPathResult and only the first one is logged. The natural next step is to start PublishVideoActivity with that first path as the "url" extra. The picker can return several items, but publishing takes one video, so using selected.get(0), as the log line already does, keeps behaviour consistent. A result code other than RESULT_OK still does nothing, which is right for a cancelled pick.

For tests I want a separate feeds test class, not more cases in EvaluationJobsTest. That test already has the setup I need. evaluationTab answers the classification, home information and recommend list endpoints. productTab switches to the products page with its lists answered. find walks nested fragment managers, evaluation locates the fragment, and file writes a temp file of a given size. These members are package-private today, and the new test lives in another package. So ITEMS, evaluationTab, find, evaluation, productTab and file need to become public so the new class can import them statically. Copying them would let the two tests drift apart. The other constants, such as PRODUCTS and mediaman, can stay as they are, since the new test doesn't touch them.

The first test should count existing chartlist requests, call onRefresh with the refresh view, and wait for the count to grow. It should then assert that the latest request's charttype query is "5". Counting first matters because the tab already requests banners when it opens. Asserting only on the latest request would otherwise possibly match the initial load and miss the refresh.

The second test should open the products page, tap the show/hide button and then the photo button, and check that the started activity is an ACTION_GET_CONTENT pick. It then hands back a small .mp4 temp file. That file needs a frame registered with ShadowMediaMetadataRetriever, because the picker path likely reads a cover frame. Finally the test asserts that the next activity is PublishVideoActivity and that its "url" extra equals the file's path. That assumes the Matisse path result resolves a file Uri to its plain path, which the assertion will confirm.